The score board's button IDs don't say which team or action they belong to, and some say the opposite. Team A's score button is `addButton`, and its decrement button is `plusButton`. Team B's score and decrement buttons are `confirmButton` and `minusButton`. Team C's and Team J's score buttons are `okButton` and `backupButton`, and Team B's round-decrement button is `upButton`. This makes the counter wiring and the tests easy to misread. The buttons should be renamed to say their team and role, and the board should behave exactly as before, with the same stored preference keys.

Today `ScoreBoardView` builds one `NumberCounter` per team. For team A the increase view is `binding?.addButton` and the decrease view is `binding?.plusButton`. For team B they are `confirmButton` and `minusButton`, and team C starts from `okButton`. Each listener runs `vibrate()` and logs. It updates the view model and stored point only when the firing view is identical to the expected button. The tests reach the same views through a board binding. They click `addButton` and expect `TEAM_A_POINT` to rise, click `plusButton` and expect it to fall, and hold `confirmButton` to grow `TEAM_B_POINT`.

The names are the problem, not the behaviour. A view called `plusButton` that decrements, or `confirmButton` and `okButton` that hold a team's score, reads like a bug. That makes a real wiring mistake, such as passing the wrong view to `setDecreaseView`, easy to miss. The identity checks in the listeners make this worse. A mismatched view silently changes nothing apart from the vibration and log. So a mis-wired name would show up as a dead button, not a crash.

I could leave the IDs alone and add comments, or wrap them in well-named accessor properties. Either way the binding would still expose the misleading names, and every new caller would meet them first. Renaming the view IDs at the source gives the generated binding fields honest names: `teamAPointButton`, `teamAMinusButton`, `teamBPointButton`, `teamBMinusButton`, `teamCPointButton`, `teamJPointButton` and `teamBRoundMinusButton`. The compiler then flags every stale reference. I'm keeping the preference keys such as `TEAM_A_POINT` and `TEAM_B_ROUND_POINT` untouched, so saved scores carry over. The round-point views `removeButton`, `cancelButton` and `restoreButton` keep their names in this pass. They probably deserve the same treatment later, but that still needs a look.

The main edge case is that there is more than one layout. The tests use a common `board(...)` helper throughout, and in one case assert `board is ScoreBoardCompactBinding`. So every layout variant has to carry the new IDs, or one binding will stop compiling or end up with a null view. The identity comparisons in `ScoreBoardView` must be renamed together with the `setIncreaseView`/`setDecreaseView` calls for each team. If only one side is renamed, the counter fires but the `v ===` check fails. Teams C and J need the same care as A and B.

Beyond the layouts and `ScoreBoardView`, I need to update every test that touches these views. That includes the ad tests that call `board(main).addButton.performClick()`, and any other code that uses the old binding fields, which I'll find by compiling.

The existing tests already pin what matters, and should pass unchanged in meaning. Team A's score button keeps its colour and text. Two increments, one decrement and a round increment leave "8" and "1" and survive a restart. A long press on team B's score button reaches "12" and persists, and holding the round-decrement button reaches "-3". The values clamp at 99999 and -99999. Reset clears teams A, B, C and J and leaves round points as chosen. In compact mode a click followed by a reset returns to "0". If each of these still holds under the new names, the rename has wired every button to the right counter.